In dubbing search results, items from later pages show up in the wrong place: they land one row too early instead of just before the final footer row. Liking a work can also crash when no liked ids are recorded yet. Both should just work.

When a later page of search results arrives, each item is inserted with mAdapter.add at getItemCount() - 2. The first page adds a type 4 row at the very end, and later pages add no -1 separator rows, so the only row that must stay below new items is that final one. Inserting two from the end puts each new item above the last existing item row, which breaks the ranking order set through setMyRank. I'll insert at getItemCount() - 1 and fix the comment to say "last adapter row". Each add in the loop grows the count, so the next item still goes directly before the type 4 row.

In the like handler, likeIds.add(workId) assumes the list exists, but it is probably null when nothing set it beforehand. I'll create an empty ArrayList lazily right there rather than look for every place that might assign it. Tests should load a second page and check that the rows are in rank order with the type 4 row last. They should also like a work while likeIds is still null.